When an app asks for one channel's day schedule for two different days at nearly the same time, the second request gets merged into the first day's download, so one day comes back with the wrong schedule or nothing. Each day's request should get that day's own events.

Right now retrieveEvents in NetEpgManager builds the request index only from tsID, shifted up by 32 bits, and serviceID in the low 32 bits. Requests with the same index probably share one download, so a DAY_SCHE_EPG request for tomorrow and one for the day after collapse into the same key. The second caller is then answered with the first day's result, or with an empty list. The targetDate is already passed in, so the key can carry it.

For day schedules only, I'll fold the local day number into the index from bit 48 up. That day is the date's millis plus TimeZone.getDefault().getOffset, divided by a day's millis. Using local time matters because a UTC day boundary would split or merge the wrong evenings. Other request types keep their current key, so they still share downloads as before. Day numbers fit well within 16 bits, but the high bits will still overlap tsID's upper bits. That only matters if a tsID needs more than 16 bits, which still needs a look. The test should ask for days 1 and 2 of one channel together and check that neither answer is empty.